The recorder screen fails as soon as its view model is built. It still expects the old settings object from the app's lazy value, so the cast throws a ClassCastException now that the app supplies the recordings repository. It also reaches into recorder internals that no longer exist. Failed saves, takes that are too short and start failures have nowhere to surface. The method that begins a take is named as if it stops one. The screen should build and record again, store takes under the app's recordings folder with one folder per score, and show each failure message once.

Right now `RecordViewModel` casts `app.notificationsLazy.getValue()` to `Settings` and keeps it in `settings`. It mirrors the recorder's flows through `durationFlowView`, `amplitudeFlowView` and `engineStateView`, with the `g6` wrapper types. In `cancelRecording` it gets at the `MediaRecorderHolder`, casts its field to `android.media.MediaRecorder`, and writes state through `k(null, value)`. The method that clears the rect and sets `recordingEnabled` to true is named `stopRecording`, yet it does the opposite. It only acts when a recording is requested and the engine is not in `ActiveRecording`.

The crash comes from the lazy value. It now holds a `RecordingRepository`, which is the recorder's way to the recording DAO, so the `Settings` cast throws. `VoiceRecorder` has also changed shape. It offers `getState()`, `getDurationMs()` and `getAmplitude()` as plain kotlinx flows, and its internals are now `_state`, `_durationMs`, `recorder` (a `RecorderHandle` whose `recorder` is already a MediaRecorder), `currentFile`, `timerJob` and `amplitudePollJob`. `RecordingSaveJob` wants to post a message on the view model when a save fails, but no field for that exists.

I'm retyping the `settings` field to `RecordingRepository` and keeping its name. `ActionHandler` and the save job both go through `viewModel.settings`, so this change touches the fewest places. Renaming it to something like `repository` would read better but would spread the change further. The flow fields become `StateFlow` and `SharedFlow` because that is what the recorder hands back. Wrapping those in the old `g6` types would add nothing. I'm adding a nullable `errorState` that starts at null. The viewer can show it once and clear it, and it covers start failures, short takes and failed saves. I'm renaming `stopRecording` to `start` and `updateRect` to `commitRect` so the names say what the methods do.

In `cancelRecording` the order and the guards have to stay as they are. It only runs when the state is not `IdleState`. `stop()` stays inside the try, because it can throw before any audio has been captured. After that come `release()`, nulling the handle so a second call can't release the same recorder, deleting and nulling `currentFile`, and cancelling both jobs. The engine goes to Idle before the duration becomes 0, and the code now uses `setValue` for both. The view model's own `outputFile` is still deleted whether or not the engine was idle.

Other files move with this. The stop path in `ActionHandler` gets the same renames and reads `active.startedAtMs`. It builds the output directory from `settings.getBaseDir()`, so `RecordingRepository` needs a `baseDir` under `context.filesDir/recordings`. That means its `context` can no longer be marked unused. `RecordingSaveJob` builds a `Recording` with `scoreId` and `durationMs`, calls `insertAll`, and writes to `errorState`. Whatever in the viewer still calls `stopRecording` or `updateRect`, or reads an error message, still needs a look and a rename.

A test should build the view model with a `RecordingRepository` and check that it doesn't throw. `start()` should do nothing when no recording is requested or when the engine is active. `cancelRecording` should still release the recorder, delete the file, end Idle and set duration 0 even when `stop()` throws. A failed insert should delete the file and set `errorState` to "Couldn't save recording: " plus the error message, or "unknown error" when the error has none. `baseDir` should resolve to `recordings` under the files dir.